Code outside InviteRepository needs to run room actions on invites and reach the user lookup it already holds. Today both are private, so callers elsewhere have to duplicate the busy-tracking and failure handling. Make the existing behaviour reusable from outside the class.

InviteRepository keeps its UserRepository in a private constructor property. It also has a private runRoomAction that adds the room id to busyRoomIds and sets loadingState to false before running the block. Per its doc comment, on success the id stays in busyRoomIds so the filters never retry, and only a failure removes it and returns false. Other code probably needs the same guarded action plus the people lookup. Copying that logic would split the busy-id bookkeeping across two places, and the "never retry" guarantee only holds if every action goes through one busyRoomIds. So I'll drop the private modifier on both and leave their bodies unchanged.

This widens the class's surface. Outside callers now share the same busy set, so a room acted on from elsewhere is skipped by the filters here too. That is what I want, but it's worth keeping in mind. The new call sites in the other files still need a look to confirm they pass the right room id. A test should pin down the existing contract through the public call. A successful block returns true and leaves the id in busyRoomIds. A throwing block returns false and removes the id.